Several sub-titles can be put into the messages tab's sub-title bar through the chooser, such as 知识库, 企业空间, 日程管理 and 企业通讯录. Tapping them does nothing today, so those screens cannot be reached from the bar at all. Each of these sub-titles should open its own screen when tapped. Screens that carry the sub-title bar themselves should open as the main screen's first tab, so the bar and the other tabs stay in place. Tapping one while signed out should ask the user to log in instead of opening anything.

In `SubTitleAdapter` the click listener on each bar entry compares `subName` against entries of `Constant.SUB_TITLE_ALL` in an if/else-if chain. The chain ends after the branch that either acts when `LoginDialog.IsLogin()` holds or otherwise shows `InquiryLoginDialog`. No branch matches `SUB_TITLE_ALL[7]` through `[14]`, so a tap on one of them runs through the whole chain and nothing happens. I will probably still need to confirm that `Constant` has those eight entries, in the order I am mapping them.

I will map each entry to its screen. [7] to [10] go to `KBMSActivity`, `NotificationHomeActivity`, `PrivateMsgHomeActivity` and `TodayViewActivity`. These screens show the sub-title bar, so they belong inside `MainActivity` as its first tab and not on a stack of their own. I will put that in one small helper. It sets `MainActivity.ConValue.mTabClassArray` to the chosen class followed by `Tab1Activity` and `Tab2Activity`, starts `MainActivity`, finishes the current activity, and clears `UserSession.MESSAGE_CONTENT_LAST` and `ATTACHMENT_TYPE_ICON`. This probably matches how the existing message-tab switch rebuilds the main screen, but I still need to check that, so the two paths leave the session in the same state. [11] to [14] go to `EnterpriseContactsHome`, `CustomerContactsHome`, `SpaceHome` and `CustomerSpaceActivity`. These are standalone screens, so they open with a plain `IntentUtil.intentSysDefault`. Sending them through the tab array would put a screen with no bar into the slot the bar lives in.

For the login check, I want one guard in front of all eight new branches rather than a repeated check in each. I will add a single `else if (!LoginDialog.IsLogin())` branch after the existing branches. Because it sits there, the earlier branches keep their own behaviour, and every new entry asks for a login when the user is signed out. The cost is that an unknown, unmatched sub-title now also triggers the login dialog while signed out, which seems acceptable. `mContext` is cast to `Activity` in every new branch. That holds only while the adapter is built with an activity, which is true for the messages tab and the first-tab screens.

Tests elsewhere also need to change. `KBMSActivityTest` and `TodayViewTest` currently build their screens directly or assemble the tab array by hand, with a comment saying nothing starts the knowledge base. They should instead reach the screen through the bar. A shared step can store the bar selection in the chooser's preference, tap the entry on `Tab0Activity`, and follow either the direct start or `MainActivity`'s first tab. The app keeps its preferences in the static `MSharePrefsUtils.prefs`, so each `SubTitleTest` test has to reset it first.

The test should pin the whole path. Add 知识库 and 企业空间 through the chooser and check that the bar order is then 消息, 保管, 定时群发, 防火墙, 知识库, 企业空间. Tapping 知识库 must restart `MainActivity` with `KBMSActivity` as the first tab. From there, 企业空间 must start `SpaceHome`, and 消息 must bring back `Tab0Activity` as the first tab.